In JackpotActivity, command 7 from the message handler goes to a method named `silentSignIn`, but that method's body does a sign-out-style teardown and ends by resetting user state. The name misleads anyone reading or extending the handler and should say what the method does. The window setup also passes the raw number 16777216 as a window flag where a readable flag name should be used.

The handler's `case 7` calls `silentSignIn()`. That method first checks `GoogleApiAvailability.isGooglePlayServicesAvailable`, and its own comment says both branches end in `resetUserState`. That is a sign-out, not a sign-in, so I'm renaming it to `signOut` and updating its only caller in the switch. I'm keeping the body and the command number unchanged, so anything that sends command 7 behaves as it does now. The method is private, so nothing outside the class can refer to it. I should still search the class for other uses of the old name, such as string references or comments.

In `onCreate`, `setFlags(16777216, 16777216)` is 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Passing the named constant for both the flags and the mask sets the same bit, so the compiled value stays identical. Neither edit changes behavior, so no new test is needed. A check that command 7 still resets user state is enough.